TextOnlyBinding, the data binding that shows a ToutHeader's title in a single TextView, does not work against the standard androidx data binding library. Its constructor, overrides and helper calls use unclear short names that do not match the library's ViewDataBinding API. It also extends a base class that does not fit the item bindings it belongs with. On top of that, the header's title probably never reaches the TextView. The binding should plug into the normal data binding lifecycle and display the bound header's title, like the neighbouring bindings in this package.

Today the constructor takes a g.l.e component and maps views through f0. The overrides are named b0, a0, n0, j0 and S, the rebind is requested through m0, property changes go through Q, and the text is written with g.i.b.e.O. None of these names match androidx.databinding's ViewDataBinding, so the class cannot take part in the library's lifecycle. The other bindings in this package, SuperskillListBinding, LayeredItemBinding and SuperskillItemBinding, are moving to the real API at the same time, so this one has to move with them. Otherwise it is left as the odd one out.

The functional problem sits in S. When any bit in the 0x3 mask is set, it passes viewModelTitle to the text setter. But it never calls getTitle() on the ToutHeader it has just read from this.viewModel, so the TextView probably just receives null every pass. The fix is to read viewModel.getTitle() inside the dirty block when the view model is non-null, then hand the result to TextViewBindingAdapter.setText.

I will map each method onto the library name: invalidateAll, hasPendingBindings, setVariable, a protected onFieldChange, a protected executeBindings, plus requestRebind, notifyPropertyChanged and mapBindings. The constructor takes a DataBindingComponent. The superclass becomes ItemBindingBase instead of TextOnlyBindingBase. I still need to check that ItemBindingBase exposes a public viewModel field of type ToutHeader, and that its constructor accepts the (component, root, 0) arguments used here.

The dirty-flag behaviour stays as it is. invalidateAll sets exactly 0x2, which lies inside the 0x3 mask, so the first pass after construction always writes the text. setVariable accepts only id 1, sets 0x1, notifies property 1 and asks for a rebind. Any other id returns false. onFieldChange tracks no observable fields and returns false. A null view model is a real case: the title stays null and setText clears the view. That matches how the sibling bindings reset their fields when their section or item is null.

A test should inflate the layout and bind a ToutHeader through setVariable(1, ...). After executePendingBindings, titleText should show that header's title. Binding null afterwards should leave the text empty. It should also confirm that hasPendingBindings is true straight after construction, and that setVariable with any id other than 1 returns false without marking the binding dirty. Callers that use the old short names, such as adapters that inflate this binding, probably need updating too.